The side navigation container, and the other UI composables it works with, take and pass around a project-local `Modifier2` type instead of the standard Compose `Modifier`. They also refer to Compose runtime and Kotlin function types (Composer, CompositionLocalMap, MeasurePolicy, ComposeUiNode, Function0/1/2, Unit) without importing them from their real packages. Callers that hold an ordinary Compose `Modifier` cannot pass it to `SideNavContainer` without conversion. These composables should accept and produce the standard `androidx.compose.ui.Modifier` and use the library's own runtime and function types, so they fit with the rest of Compose.

Right now `SideNavContainer` declares its modifier parameter as `Modifier2`. It falls back to `Modifier2.Companion` when the default bit for that parameter is set. Every intermediate modifier it builds is also typed `Modifier2`: the `then(ModifierFactory2.FillMaxSize)` chain, the two materialized modifiers, the padded hoverable one, and the `graphicsLayer` result. The file imports only `MutableState` and a few `java.util` classes. Names such as `Composer`, `ComposerImpl`, `CompositionLocalMap`, `MeasurePolicy`, `ComposeUiNode`, `Function0`, `Function1`, `Function2` and `Unit` therefore resolve against whatever the `app.ui` package provides, not against the Compose and Kotlin libraries.

That is the root of the problem. The composable's public signature uses a type the rest of Compose does not know, so a caller with a normal `Modifier` has no direct way in. The local chain also only hangs together if every helper agrees on `Modifier2`. The sibling files are moving to `androidx.compose.ui.Modifier` at the same time. `KondoSidenavLayoutKt.SideNavLayout`, `PopupContentLambda` and `SurfaceKt.Surface` all switch their modifier types, and this file has to match or the layer between them breaks.

One option is to leave `Modifier2` in place and add conversion at the boundaries. That would keep two modifier types alive and push adapters into every call site. I would rather type the parameter and every local as `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the empty default. That matches what the other files are doing. I will also add explicit imports for the Compose runtime, layout, node and Kotlin function types the body already names, plus `InteractionSource` and `ScopeUpdateScope`, which are probably used further down. The control flow stays as it is: the dirty-mask handling, the restart group, the remembered `PairLambda` keyed on `animatedOpacityFactor` and `animatedOpacity`, the 8.0F spacing and the 0/118 symmetric padding. Only the types change.

The risky part is what the helpers return. `ModifierFactory2.FillMaxSize`, `ModifierMaterializer.materializeModifier`, `PaddingModifiers.symmetricPadding`, `HoverModifiers.hoverable` and `LayerModifiers.graphicsLayer` now have to accept and return the standard `Modifier`. If any of them still speaks `Modifier2`, this file will fail to type-check at that point. Those signatures still need a look, and so do `ComposeUtils2.modifierSetter` and the `Updater.set` calls that receive the materialized modifiers. The same goes for the `Composer` passed into `RowLayout.rememberRowMeasurePolicy` and `ModifierMaterializer.materializeModifier`: once it is the real runtime type, those helpers must take it.

The default path is an edge case worth checking. When the modifier's default bit is set, `modifier2` becomes `Modifier.Companion`. Since the companion object is itself the empty modifier, chaining `then` onto it should still give just the fill-max-size element. A skipped composition keeps whatever modifier it was handed, so nothing changes there. Any other caller of `SideNavContainer` that still builds a `Modifier2` will stop compiling, and those call sites need to move over too.

A test should pin down three things. `SideNavContainer` accepts a plain `androidx.compose.ui.Modifier` and composes without error. Passing the default flag produces the same layout as passing `Modifier.Companion` explicitly. Hovering still drives the layer's opacity from the remembered block, so the type change has not disturbed the hover fade or the row arrangement.